The flashlight activity, HandLight, has misspelled identifiers that make it harder to read and search. The main background layout field is called mLineraLayout. The inner Handler subclass that cycles background colours has the name sqarkHandle, which is misspelled, breaks Java's capitalised-class convention and does not say what the class does. Related names in the launcher adapter are misspelled in the same way. These names should be spelled correctly and say plainly what they are, and behaviour must not change at all. This is a naming cleanup only, so future readers can find and understand the code without guessing.

HandLight keeps a reference to the root LinearLayout (R.id.linearLyout1) in the field mLineraLayout. Almost everything visible goes through it. init() looks it up. onCreate sets color[5] on it. The LED toggle swaps it between the flashlight_eleven drawable and color[5]. The popup dismiss paths set it to white, and setBackGround() applies a chosen resource. Two long if/else ladders map a progress value to a grey shade or a hue. The inner handler also writes color[x] to it as it steps through a mode's colours.

The problem is only the spelling. "Linera" is a typo for "Linear". The handler class sqarkHandle is worse: it is lowercase, which misleads readers into taking it for a variable, and its name is unclear. From its comment, it steps through the colours of the selected mode with one colour per delayed message. That is a repeating pattern of colours, so PatternHandler describes it well. I also keep the Handler suffix so the base class stays obvious. The field that holds it, handle, and the construction in the shoot-mode setup both need the new type name.

I rename rather than restructure. The two ladders are the obvious place to refactor, since they are long chains of identical setBackgroundColor calls that could be a lookup table. But doing that together with a rename would mix a behaviour-risky edit into a mechanical one. Some of the ladder has quirks that a table would probably "fix" without anyone meaning to. In the grey ladder the ranges overlap at shared bounds, for example progress>=17 and progress<=17, so the first true test wins. In the hue ladder the 110–120 and 120–130 ranges both use #25FF87, and the chain continues up to 280. I keep every colour string, comparison and bound exactly as written, so the only difference is the identifier.

The field is private, so the rename stays inside this class. I still have to catch every use, including the inner handler's access to it. Missing even one would stop the build, which at least makes a miss obvious. The layout id linearLyout1 is also misspelled, but it is a resource name that probably appears in the XML layout and possibly elsewhere. I leave it alone instead of widening the change into resources. If sqarkHandle is referenced from any other class, that needs a check too, since as a public inner class it could be.

The same sweep covers the launcher adapter. IMAGEVIED_ID becomes IMAGEVIEW_ID, and the local linerarLayout becomes linearLayout. The call to getPacakageSize() becomes getPackageSize(), which means the LauncherItem accessor itself has to be renamed, along with any other callers. IMAGEVIEW_ID is package-visible and static, so any other class in the package that reads it must be updated too. Its value, 1, stays the same, so view ids and any layout rules that depend on them do not move.

Since nothing should behave differently, the test is that the project compiles and the screens act as before. Launch shows color[5]. Toggling the LED switches to the flashlight_eleven drawable and back, and re-attaches the listeners. The slider ladders produce the same colours at their boundary values, including the overlapping ones. Shoot mode still cycles colours through the renamed handler. In the launcher, the row icon id and the "(sizeKB)" text come out unchanged.